The watch face renderers set view visibility and layout gravity with raw integers: 0 and 8 for visibility, and 8388611, 8388613 and 17 for gravity. Comments explain what the numbers mean, but a reader still has to match each number to its meaning by hand, and a wrong digit would go unnoticed. I want these calls to read as the platform's named View and Gravity constants in this preview renderer and in the other renderers that share the pattern. Behaviour must stay exactly the same. The goal is only that the code can be read and reviewed without looking up magic numbers.

In this preview renderer, visibility is set with bare ints in several places. Two toggles choose between 0 and 8 depending on whether preferences 34 and 40 equal -10. Each component slot is hidden in its loop with setVisibility(8): the slot layout, text, title and icon, plus the circular progress and big icon in the second loop. The AM/PM card is set to 8 or 0 depending on DateFormat.is24HourFormat. The date and time alignment branch writes 8388611, 8388613 and 17 into LinearLayout.LayoutParams.gravity. Comments sit next to some of these to say "0 is VISIBLE and 8 is GONE" and "8388611 is Gravity.START". Those comments exist only because the literals can't be read on their own.

No bug is being fixed. The problem is readability and reviewability. A literal 8 next to a 0 is easy to swap by mistake. 8388611 versus 8388613 differs by one digit, yet it means start versus end alignment. Named constants make any such mistake visible. The fix is to use View.VISIBLE, View.GONE, Gravity.START, Gravity.END and Gravity.CENTER. These are compile-time constants with exactly the values now written, so the compiled result is unchanged. The file already imports View but not Gravity, so I need to add an android.view.Gravity import.

One alternative is to leave the literals and keep or extend the comments. Comments drift from the code, though, and they can't be checked. Another is to add local named constants or a small helper such as hide(View...) to collapse the repeated hide calls. That would add a new abstraction that each renderer would have to share or copy, and it would change the code's shape more than needed. Using the framework's own constants is the smallest change that removes the need for the comments. Once the constants are in place, I delete the explanatory comments about 0/8 and the gravity values, because they would only repeat the names. Comments that describe behaviour stay, for example "Every part of the slot starts hidden", the note about ids needing a ComponentSlot and a Preference, and the -7/-8 alignment descriptions.

Edge cases: I must keep each mapping exact. 8388611 is START and 8388613 is END, not LEFT or RIGHT, which have different values and would change RTL behaviour. 17 is CENTER, not CENTER_HORIZONTAL. The ternaries must keep their order, with the -10 match giving VISIBLE and anything else giving GONE. Visibility 4 (INVISIBLE) doesn't appear in this file, so there is nothing to map there. The margin assignments (leftMargin, rightMargin) stay as they are. Those are physical left/right margins next to relative gravities, which is a bit inconsistent, but changing them is out of scope.

The same pattern runs through the sibling renderers: PresetFace, PhotoFaceWatch and FacePreset hide slot parts with setVisibility(8) and toggle layers with 0/8. They should get the same treatment so the codebase reads consistently. Their "8 is View.GONE" style comments should also be trimmed or reworded once the literal is gone. Other renderers probably contain the same literals and need a look. Any file that starts using Gravity needs the import.

Since the compiled values are identical, a test can't check anything new about behaviour. What it should pin down is that the output stays the same. A rendering or view-state check on this preview should confirm that textView3 and findViewById2 are visible only when preferences 34 and 40 are -10. It should also confirm that the AM/PM card is gone in 24-hour mode. For each alignment mode (-5, -7, -8 and the centred default), the four text views should end up with the expected gravity and margins.